The button classes across the menus use misleading names. Every button's click handler is called `buildRect`, which suggests layout code rather than a reaction to a press. Other names mislead as well: `PooledPoint` for the button offset, `padding.height` for what is really bottom padding, and `StyleSheet` for the color source. A clearer naming scheme is wanted so readers can tell what each button does when pressed.

In the episode button, the override named `buildRect` stores the selected `LevelInfo` in the options and schedules a `MapLoadingScreen`. That is click behaviour, and the name hides it. The sibling buttons follow the same pattern, including `EpisodeSelectButton`, `BuyEnergyButton` and the save-graphics button, so the misnaming lives in the shared base classes (probably `ButtonThree`, `SmallButton` and `ButtonWidget` and their common ancestor). I am renaming the hook to `onClick` everywhere rather than adding a new method beside the old one. Keeping both would leave two entry points, and a subclass could override the wrong one without any warning. For the same reason I am moving all the constructors to `GridPoint` together, and changing `padding.height` to `padding.bottom`. That field only controls extra space below the caption in replay mode: 10 when replaying, 0 otherwise. The default colour now comes from `Colors.baseColor`.

This is a pure rename, so behaviour has to stay the same. The locked-caption check, the `completion + "%"` text and the selected-level handoff should all be unchanged. Whatever dispatches the press in the base class needs a look, to make sure it now calls `onClick`. A test should press a replay episode button and confirm that `selectedLevel` is set and the next screen is the map-loading screen. It should also check that the bottom padding is still 10 in replay mode and 0 when not replaying.